Event handlers on input controls are registered with bare integers: 0, 1, 2 and 3 are passed to addJSEventHandler throughout the pages and consoles. A reader cannot tell which JavaScript event each number means without looking up the control class. That makes the code hard to review and easy to get wrong when a handler is wired to the wrong event. Every such call site, including the three display checkboxes on the collaboration console, should say plainly which event it targets, with no change in behaviour.

In the collaboration console, each of the three display checkboxes (hide empty steps, hide inaccessible steps, hide empty collaboration areas) is added to the form, and then a closure is attached with addJSEventHandler(3, ...). The other call sites I'm touching point to the meaning of the codes. Select controls use 0 for ONCHANGE, the list boxes in queue_msg_type_detail use 1 for ONDBLCLICK, the builder uses 2 for ONKEYUP, and the attribute-picker buttons use 3 for ONCLICK. A click is also the right event for a checkbox, so 3 here is ONCLICK.

The fix is to use the named constants on InputCtrl in place of the literals. The alternative would be a comment beside each call or a local constant per file. Both repeat the mapping in many places, and either could drift from the class that actually defines it. Referencing InputCtrl.ONCLICK ties each call to a single definition. That requires importing austin.web.webobjects.controls.InputCtrl here, because this file currently imports only CheckboxInputCtrl. The same import goes into the other files that lack it.

I still need to confirm that InputCtrl.ONCLICK really equals 3 and that the other constants match 0, 1 and 2. If any value differs, behaviour changes without any visible sign. Any remaining literal call sites also need a sweep. A test should check that the rendered checkbox markup still carries an onclick attribute running the closure's script, and that select controls still emit onchange.